AggrFilter misbehaves in two ways. First, a quantile filter with parameter 100 indexes one past the end of the sorted data and fails instead of reading the largest value. Second, a two-level filter ignores the lower level when only the lower level's variables are set. In that case any data passes. The lower-level filter is also applied to the whole vector rather than to each element. I want Q 100 to give the maximum, and lower-level filters to work on their own, element by element, so nested aggregate filters give correct results.

For the quantile, the Q case reads `data.get((int)(data.size()*parameter/100.))`. With parameter 100 that index equals size, which is out of range. I'll clamp it to size-1 with Math.min. That keeps the truncation rule for every other parameter, so 10 values at 50 still read index 5. Q 100 then reads the last, largest element, same as MAX. The test should sort 7, 2, 3 and check that q == 7 passes.

The nesting bug has two causes. getExpression returns null whenever this level's my_filter is empty. It still computes last_level_expr first, though. filter() then returns true as soon as expr is null, so a lower-level-only expression never runs. I'll keep returning null from getExpression, because callers already handle a null expression. In filter() I'll short-circuit only when this level is null and the lower level is absent or also null. The second cause is the ObjectGetter.filter lambda. It passes `data` instead of the element `o`, so every element got the same verdict on the whole vector. It should pass `(Vector) o`.

When this level has no expression but the lower one does, I need a rule. I'll say the data passes if some of its elements pass the lower level, meaning my_data is not empty. The sorting step still runs on that path, which does no harm. The test should use an upper SIZE filter over groups with a min filter below. With only min > 1 set, the full groups pass and a one-group slice fails. Adding n == 2 on top should still pass.